The reflection helpers have drifted into several near-duplicate names for the same thing: field readers and method invokers, plus parameter-type constants that mean "one String". Callers like the SOAP operation-name lookup use whichever variant they picked up. We want one consistent vocabulary across callers so the code is easier to read and maintain.

In SoapExitCallData the operation name is resolved by invoking operationGetterName on the first parameter value with a single String argument. It then reads soapActionGetterName from the result through ReflectionUtil.getProperty, and the argument types come from ReflectionFlags.STRING_ARGUMENT_TYPES. Elsewhere the same kinds of operation are spelled readField, getValue or getProperty for field reads and invoke or invokeMethod for calls. The one-String parameter constant also appears as STRING_ARGUMENT_TYPES or STRING_PARAM_TYPES. The project is settling on getFieldValue, invokeMethod and STRING_PARAM, so this call site should move to those names.

Behaviour should not change. The lookup is still cached in cachedOperationName, and extractLocalPart still runs only when the value is non-null. The catch path and the debug logging stay as they are. The one thing I need to check is whether getProperty went through a getter while getFieldValue reads the field directly. If it did, the name soapActionGetterName would no longer describe what is read. I also want to confirm that STRING_PARAM describes exactly one String parameter. A test should check that a mocked parameter object still gives the same local part and that the value is cached after the first call.